The runtime permission request in AndroidAdapter names its permissions with hand-typed strings such as "android.permission.RECORD_AUDIO". A typo there would compile but quietly request nothing. The permissions should be referenced in a form the compiler checks, with the same four requested.

On API M and above, AndroidAdapter builds an array of four permission names as string literals: record audio, modify audio settings, read external storage and write external storage. It then loops over them. The literals work, but nothing checks them. A misspelled name would still build and would only show up as a permission that is never granted. The platform already publishes these names as constants on android.Manifest.permission, so I'll import android.Manifest and use those constants. Their values are the same strings, so runtime behaviour does not change.

The same cleanup is going through the other classes, replacing magic numbers and strings with SDK and platform constants. Examples are RENDERMODE_CONTINUOUSLY, BatteryManager extras and VERSION_CODES. This file should match that. The loop and the SDK_INT gate stay as they are. A test only needs to confirm the array still holds the same four permission names in the same order.